Lines written to the in-memory tracking log before analytics is initialised are lost when initialisation runs. Early diagnostics, such as the "NO TRACKER" warnings for events dropped before startup finished, disappear from the displayed log. They should be kept so early problems stay visible.

Right now `TrackingUtil.init`, on its first call while `mFirebaseAnalytics` is null, creates the analytics instance and unconditionally assigns a fresh `LinkedList` to `mSimpleLog` before logging "Initialized". Anything `Log_e`, `Log_w` or `Log_i` stored earlier is thrown away. That includes the "NO TRACKER" lines from `setScreen` or `event` called too early. The fix is small: only create the list when it is still null, so the list stays and init just appends its line. Clearing on init could look like a reset point, but it hides exactly the lines worth seeing. The existing cap of 1000 lines should still bound growth, though I still need to confirm how the `Log_*` methods behave when the list is null before init. I'll also update the header comment.

The log is static and now survives init, so the test's check that the whole log has no "NO TRACKER" no longer holds. Earlier calls, in this test or a previous one, can leave such lines behind. The test should still require the log to end with the event line. It should only require that no "NO TRACKER" appears after the last "I/TrackingUtil: Initialized" line. That line is always there because init logs it.